Some local names in MagazineActivity are misleading or tell the reader nothing. The download error callback's parameters are called arg0 and arg1. The storage permission check stores its result in a variable named after contacts, though it checks external storage writes. The progress dialog's inflated view is called loginView. Please rename these so each name says what it holds, without changing how the download, permission or dialog flows behave, so the class is easier to maintain.

Four local names in this class are misleading. The onError override in the download callback takes a Throwable and a boolean named arg0 and arg1, which explain nothing. requestPermissionAndDownload calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE but puts the result in hasWriteContactsPermission. That name looks copied from a contacts example, and it also reads like a boolean when it actually holds an int that is compared with PERMISSION_GRANTED. showProgressDialog inflates magazine_process_dialog into loginView, though nothing about it is a login.

I'm fixing this with plain local renames: ex and isOnCallback for the callback parameters, writePermission for the check result, and dialogView for the inflated layout. Parameter names in an override don't affect the signature, so the callback interface it implements is unaffected. The onError body never reads either parameter, so renaming them changes nothing there. In the other two methods every use of the old name has to follow the rename. The permission variable is used only in its comparison. The dialog view is used for findViewById on update_process and for builder.setView. Missing any one of these would break the build instead of causing a hidden bug, so the compiler confirms completeness.

I'm not extracting helpers or reshaping the permission flow, because the point is readability with identical behaviour. No new test is really needed. The existing paths should still work the same way: a denied permission still triggers requestPermissions with REQUEST_WRITE_STORAGE, the dialog still shows the progress bar with a max of 100, and a download error still cancels the dialog and shows the same toast.